The intent builders for the command dispatch details, urgent dispatch and attendance report screens write their extra under a hand-typed key. The screens read it back through a separate constant, kept in step only by a warning comment. The written and read keys should come from one definition, so a rename cannot silently leave the passed model null.

Today `IntentBuilder_.mCommandDispatch` stores the model with the literal "mCommandDispatch". `injectExtras_` looks it up through `M_COMMAND_DISPATCH_EXTRA`, which holds the same text. The two match now, so nothing is broken yet. But the only guard is a Javadoc warning that they must stay equal. If either one is renamed, the extra is never read back and `mCommandDispatch` stays null with no error. The attendance report builder has the same gap between its literal "mUser" and `M_USER_EXTRA`. I'll make each builder pass the constant itself and delete the warning comments, since there is no longer a second copy to drift.

I'm also dropping the cast on the `super.extra` result. The attendance builder already returns that call without one, so `extra` probably returns the builder's own type. I still need to check that it compiles for both dispatch builders. The key's value does not change, so intents built elsewhere with the plain string still resolve. A test should build each intent through its builder, check that the extra sits under the constant, and confirm the activity's injected field comes back non-null.